Callers across the app load images into ImageViews through many near-duplicate Tools helpers with different names: setProfileImage, showDefaultProfileImage, displayImageWithOption, loadBitmap and others. The profile-image code in CommonAPICall should use the one consolidated image-loading entry point, so loading stays consistent and is easier to maintain.

CommonAPICall runs work on the UI thread once the profile image request returns. When a bitmap arrives, it stores it in Constant.placeholderBitmap and calls Tools.setProfileImage. It then posts a ProfileImageUpdateEvent. When there is no bitmap, or the request fails, it calls Tools.showDefaultProfileImage with the type. The same consolidation is going on elsewhere: BaseActivity, FragmentBrowse and FragmentPigletBrowse now call Tools.loadImage with a bitmap or a resource id. So I point both CommonAPICall paths at the loadImage overloads, one taking the bitmap and one taking type. I am keeping the call sites as they are and not reshaping this callback code.

The risk is in the type overload. type is probably an int, and an int argument may bind to the resource-id overload. If so, it would be read as a drawable id instead of being mapped to the default profile picture the way showDefaultProfileImage did. I need to check which overload Tools really resolves and whether the type-to-default mapping survives. The EventBus posts and the placeholderBitmap assignment stay as they are. A test should confirm the fallback path still shows the correct default drawable for each type.